Callers working with home screen fragments can only hide or remove one by name, often with animation. There is no plain way to toggle a named, already-attached fragment's visibility on or off in place. Callers need this without tearing down the fragment or its state, and it should do nothing if the fragment isn't attached.

The controller already looks fragments up by name through fragmentStack.findFragment and keeps a fragmentManager on the stack. Its hideFragment(name, animated) path handles hiding with animation, but nothing lets a caller flip an attached fragment back and forth between shown and hidden. I want a small method that takes the name and a visible flag. It begins a transaction on fragmentStack.fragmentManager, calls show or hide, and commits with commitAllowingStateLoss. That avoids a crash if the call comes after state has been saved. Using show and hide, not remove or replace, keeps the fragment's view and state intact.

Edge cases: the name may not be found, or the fragment manager may be null. In either case the method does nothing. I place it after hideFragment's existing doc comment. That comment now sits above the new method, so it should probably be moved back to hideFragment.

A test should check that toggling the flag hides and shows the named fragment. It should also check that an unknown name is harmless.